In the search screen, deleting a recent search word from the drop-down while the field holds typed text wipes out the other saved words that don't match what was typed. For example, with "カ" typed, deleting "カレーライス" also loses "a", "b" and "c". Only the tapped word should disappear from history. Every other saved word, visible in the drop-down or not, should remain.

In SearchActivity, the delete listener's onItemDelete removes the keyword from the in-memory recentSearches list, saves that list with saveRecentSearches, and hands it back to searchAdapter. It trusts recentSearches to hold the full history. Once the field has text and the drop-down is filtered, that list probably holds only the matching entries. So saving it after the removal writes back a shortened history, and the unmatched words are lost. I could rework how filtering shares the list with the activity, but that touches adapter code I'd still need to check. The simpler fix is to treat the saved preference as the source of truth. Before removing, I clear recentSearches and refill it from loadRecentSearches(), then remove, save and refresh as before.

The test should pin the filtered case down. I seed searchLocalWords with "カレーライス,a,カメラ,b,c" and type "カ" into the AutoCompleteTextView. After letting the filter settle, I check that the adapter shows 2 entries. Then I click the delete icon on the first row and assert that the saved value becomes "a,カメラ,b,c", keeping both the other match and the unmatched words in order.